The ad manager does not work as it stands. The service URL is an empty string on both branches, whether or not the AIS store app is installed, so no config is ever fetched. The image loader is referenced through cryptic single-letter types and methods that do not line up with the library's public API. The goal is for the ad module to reach a real configured endpoint, with a separate one when the AIS store is present. It should also load banner images through the image loader's normal API, so that the launcher fetches, caches and shows the games list and banners.

Right now init sets serviceUrl to "" in both branches of the isAisStoreInstalled check, so nothing downstream can reach a server. The image loading uses fields typed as b.l.a.b.f_2 and b.l.a.b.d_2, plus a builder of type b.l.a.b.d_2.a_2 driven by methods named a, b and c. What those names mean is unclear. Going by the order and the RGB_565 argument, they are probably an image loader singleton, its initialisation with a default configuration, and a display options builder that enables memory caching, disk caching and EXIF handling. In that reading, the banner code's imageLoader.a(url, options) is a synchronous load that returns a Bitmap.

I will point these at the Universal Image Loader types directly: ImageLoader.getInstance, init with ImageLoaderConfiguration.createDefault, and a DisplayImageOptions.Builder using cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig(RGB_565). The banner fetch becomes loadImageSync, which suits it because init already blocks and is started from a background thread. For the URLs, I read context.getString(R.string.ais_service_url) and R.string.default_service_url instead of hardcoding hosts. That keeps the AIS/default split the code already has, lets tests discover the port from the resource, and needs both strings to exist in the string resources along with the library dependency in the build.

Some edge cases need care. Because all state is static, a second init calls ImageLoader.init again on the singleton. Whether that warns or ignores needs a look. loadImageSync can return null if the download fails, and the surrounding code only logs the bitmap, so that path is worth checking. Tests should start a local server on the default_service_url port and launch AISActivity. They should then pin down that the games list, the ad type flags, the keywords, the cached response.txt and the decoded banner bitmap width all come out as expected. Separate tests should cover the row colours and the banner rotation interval in ShowAdsTask.